AnimationFrame.emit still uses the old parameter and sink types, `Sprite` for the selector and `Graphics` for the effect's last sink. ScaledEffect now stores a `Marker` in `lastSink` and passes a `Selector2` to `emit`. This mismatch stops the frame from compiling and being dispatched as an override. AnimationFrame needs to line up with those types.

ScaledEffect.applyLayer now takes a Marker and a Selector2. It stores the Marker in `lastSink`, then calls `renderer.emit(n5, null, n, n2, n3, n4, this, selector)` with the Selector2. AnimationFrame overrides Emitter.emit, but it still declares the last parameter as Sprite and reads `effect.lastSink` into a Graphics local. A Marker field can no longer be assigned to a Graphics local, and with the Sprite signature the override probably no longer matches the parent's emit, so it fails to compile. Emitter's own signature probably needs the same change, and I still have to check it. Other Emitter subclasses may need the same edit, while PatternNode users such as ConditionGroup.matches already take a Selector2.

My fix is to retype only the signature and the local. I keep the cast to TintedGraphics, because the comment says lastSink must be a TintedGraphics. Whether TintedGraphics is a subtype of Marker still needs a look, so that the cast compiles. A test should render a frame through ScaledEffect.applyLayer with a TintedGraphics sink and check that the tint and anchor output are unchanged.